When the user takes a photo from the user info screen and Android kills and recreates the activity while the camera is open, the captured photo is lost. The app forgets which file the camera was told to write to. The photo should still be picked up after such a recreation. The same problem affects the other photo-taking screens.

Today `mPicture` is a plain field in `UserInfoActivity`. It holds the `File` the camera app writes into, and the result handling reads that file afterwards. If the system destroys the activity while the camera is in the foreground, which happens with low memory or "don't keep activities", the new instance starts with `mPicture` unset. The result then has no file to read, so the photo is dropped or handling probably fails.

The fix is to persist the field across recreation. `File` is `Serializable`, so I put it into the bundle in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes before `setContentView`, so the field is set before anything else in `onCreate` might use it. A null `mPicture` round-trips fine. Other activities with the same camera-target field need the identical treatment. A test should recreate the activity mid-capture and check that the photo result is still read.